The widget test never checks that each widget provider shows the right background. It renders the view straight from the layout passed to the test, so a provider that builds its views from the wrong layout still passes. The test should confirm that the view the provider actually produces has the background colour of the expected layout.

Right now assertWidget creates one widget through ShadowAppWidgetManager and reads the view with getViewFor. It then checks the progress bar max and, probably, the text against today's progress. By default the shadow seems to give back a view inflated from the layout the test passes to createWidgets, not from the RemoteViews the provider pushes in its update. So if a provider builds its RemoteViews from the wrong layout, nothing in the test catches it. Calling setAlwaysRecreateViewsDuringUpdate(true) makes the shown view come from the provider's update. I'll leave a short comment saying so.

The background colour is what tells the layouts apart. I'll inflate the expected layout with LayoutInflater, take its background as a ColorDrawable, and compare colours with the widget's background. Comparing view ids or the whole tree would be heavier and would not target the difference. This assumes each layout's background is a plain colour. A drawable resource would fail the cast, so that still needs a look. The existing progress checks stay unchanged.